In the match library schedule, a best-of (bo) picked in the round dialog stays attached after the user steps to another round with the previous or next round arrows. This holds whether the step stays inside the current group or crosses into a neighbouring group. The next schedule request still sends the old bo. The old bo also stays selected even though it belongs to a different round. Stepping to a round should ask for no bo, the way picking a new season or a fresh round list already does, so the listed matches belong to that round.

Each arrow handler in the fragment has two branches. One moves within the current group's roundList. The other crosses into the previous or next group, starting at that group's last round or its first round. Every branch updates selectRoundIndex and selectRoundName, shows the dialog loading, and calls matchLibDetailVM.getScheduleMatchList with seasonId, selectGroupId, selectRoundName, bo and sportType. None of them touches bo or selectBoIndex. So the field still holds whatever the round dialog last set, and a bo like "B" from one round goes out with a request for another round that probably has no such bo.

The fix is to clear bo to an empty string and set selectBoIndex back to 0 before each of the four getScheduleMatchList calls. This matches how a new round list is treated. I could instead pick the first entry of the new round's boList. But the season-change path asks for no bo, and the test already expects an empty bo, so leaving it empty keeps the behaviour consistent.

The branches that return early, or that find no round to move to, change nothing, so they are not affected. Resetting selectBoIndex matters too. Otherwise the round dialog could reopen with a stale index pointing past a shorter boList.

The existing test already picks a bo through the round dialog and checks that "B" is requested. I am extending it to click iv_schedule_last_round afterwards. It then asserts that the request carries round "2" and an empty bo, and that the new schedule shows. I am also renaming the test to cover rounds as well as seasons.